Several field and helper-class names around the Video activity say the opposite of, or something unrelated to, what they do, which makes the streaming code easy to misread. The flag named for "file mode" is true when the app streams live from the camera over the network. "isRecording" really means a tapped photo is on screen, while recording is toggled by a flag named "isRunning". The quality-panel toggle is called "isDecoding", and the listeners on the record and delete buttons carry unrelated names. Please rename them to match their behaviour, with no change to how the app behaves.

Today onCreate sets the int fileMode from connectionType. Type 0 gives fileMode 0 and a playbackFileName to play, and any other value gives 1. In mode 1 it starts CommandServerTask on a maximum-priority thread and sets isFileMode to true. StreamDecodeTask then opens a Socket and reads from the network stream when isFileMode is true. It reads from the local file, and sleeps between frames, only when isFileMode is false. So "file mode" actually means live mode, and every reader has to invert it in their head. That inversion is the core of the problem. The other names repeat it on a smaller scale.

The fix I want is a pure rename, not a change in logic. I could keep a file-mode flag and flip its value, negating every check in StreamDecodeTask. That touches conditions and risks getting one wrong. It is simpler to keep each value and each condition exactly as it is and give the variables names that describe what true means. So fileMode becomes liveMode, where 0 is playback and 1 is live, and isFileMode becomes isLive. The two comments in onCreate that mention fileMode need the same wording update. I leave the "afileflag" log text alone, since it is only a log string.

The remaining fields follow the same idea. isRunning is flipped by the record button's listener, which then shows or hides alarmButton. StreamDecodeTask uses it to decide whether to open and write the FileOutputStream, so it is really the recording flag. The existing isRecording is set when PreviewItemClickListener shows pictureView and cleared by LivePreviewClickListener, so it becomes pictureShown. I also rename isDecoding to qualityPanelShown, decodedFrameTotal to tappedImageIndex, frameIndex to shownImageIndex, and statusText to shownImagePath. The helper classes get matching names: ViewToggleClickListener becomes RecordToggleListener, VideoToggleListener on deleteButton becomes DeleteClickListener, and ServerStarter, used by startReceiver, becomes ReceiverStarter.

The order of the renames matters. The name isRecording is being freed and then reused for a different flag. If isRunning is renamed first, the build either collides or, worse, silently merges two meanings. I have to move the old isRecording to pictureShown first, in Video and in both preview listeners, and only then rename isRunning to isRecording in Video, RecordToggleListener and StreamDecodeTask.

Every other reference to these names in the project still needs a look, with a search for each old identifier. Video calls native-looking methods such as GetVideoBrightness. I should check that no native code or reflection looks these fields up by name, because a rename would quietly break that without a compile error. Probably nothing does, but it is worth confirming. The two listener classes move to new file names, so their old files go away. The same goes for ServerStarter's file.

Since nothing should behave differently, the checks are about preserving behaviour. With connectionType 0 the decoder reads the local file and sleeps between frames, and no CommandServerTask starts. With any other type it opens the socket. The record button still toggles alarmButton visibility and gates writing the output file. Tapping a preview still shows pictureView with the right path, and tapping that picture hides it again. The adjust button still opens and closes the quality panel. The delete button and startReceiver still do what they did before.